The armor model classes override the head and arm animation method with the meaningless parameter names e, f, f1 through f4. That makes the rotation math hard to read and the comments hard to follow. Give the parameters descriptive names across these models, with no change in behaviour.

In this helmet model, func_225597_a_ takes Entity e and five floats named f to f4. Only f3 and f4 are used. They are divided by 180/π and written to Head's field_78796_g and field_78795_f, so the comment "f3 = 90 gives 1.5708" tells a reader nothing about what f3 is. Sibling models have the same problem, for example the arm code in RoyalArmorItem that multiplies by f1. My plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. That matches what the values represent: yaw and pitch in degrees, and a swing phase with an amplitude.

I considered local aliases or a helper for the degree-to-radian conversion. I'm rejecting both because they would add churn. A pure rename keeps the arithmetic identical, so the signature and the override stay the same. I'll update the comments in the same pass, and apply the rename to the other armor models too. There is no runtime behaviour to test beyond confirming the code compiles and the helmet still turns with the head.